The audio attributes on the MediaPlayer in QuaveRioViewModel, and in AudioPlayer too, are built from bare integers 2 and 1, explained only by a comment. Readers have to trust the comment to know these mean music content and media usage. The calls should name the platform constants directly so the intent is obvious and can't drift away from the comment.

Right now QuaveRioViewModel sets the player's attributes with setContentType(2) and setUsage(1). A comment above says these are CONTENT_TYPE_MUSIC and USAGE_MEDIA. AudioPlayer does the same thing with its own comment. The code works, but its meaning lives in prose that nobody checks. If someone edits one side, the comment and the value can quietly stop matching. The platform already exposes these values as AudioAttributes.CONTENT_TYPE_MUSIC and AudioAttributes.USAGE_MEDIA, so I'll pass those names and drop the comments, which then add nothing.

I could wrap the builder call in a shared helper, since both classes build the same attributes. But two one-liners don't justify a new abstraction, and inline constants are enough. Nothing else in the setup changes: the completion listener, the duration logic and the data-source handling stay as they are. A test could check that the mediaPlayer's attributes report music content type and media usage. It would pass both before and after the edit, because only readability changes, not behaviour.